When a batch submission of patrol certificate/key checks fails on one chunk, the screen keeps resending that same chunk indefinitely. On a flaky network the user gets an endless loop of error popups. The submit button also stays locked the whole time, so they can neither stop nor retry. In addition, every successful response wipes the queued check map, even for chunks before the last. A mid-batch failure can therefore leave the queue partly gone. The wanted behaviour: a failed chunk stops the batch, the user can submit again, and the queued data survives until the last chunk succeeds.

Today the success callback of reloadSubmitPatrolTaskVehiDataReqUrl replaces submitCertKeyCheckDict with a fresh HashMap on every response. Only after that does it check whether submitTag is the last index of allPatrolCertiKeyArray, and only then does it parse and store the data. Both onError and onFailure show the error through ProgressHUD and call _reloadSubmitBatchPatrolCertiKeyData again with the same submitTag. Nothing stops that loop: a server or network that keeps failing keeps getting hit. The comment also says the isSubmitPatrolCertiKey gate is deliberately left raised, so the user is locked out until a final success that may never come.

I'll drop the automatic resend from both failure paths and set isSubmitPatrolCertiKey back to 1 there, so the gate reopens and a retry becomes the user's choice. I could add a retry counter instead, but that still hides the failure and keeps the gate shut for an unknown time. Stopping and reopening is simpler and matches the existing error popup. For retrying to be meaningful, the queue must still be there. So I'll move the reset of submitCertKeyCheckDict inside the last-chunk branch: it is cleared only once the whole batch has gone through. Earlier successes just advance to the next chunk, presumably in code after this branch that I'm not changing.

One edge case: after a mid-batch failure, a user retry probably resends from the first chunk, so chunks that already succeeded get submitted again. I still need to check whether the server tolerates duplicates and what value of the gate means "open" elsewhere. I'm assuming 1 here, which should be confirmed against where isSubmitPatrolCertiKey is set and read. A test should pin down four things: an error or failure on a middle chunk sends no further request; the gate is reopened; submitCertKeyCheckDict keeps its entries; and a full successful run clears the map exactly once, at the last chunk.